In the ticker handler, the local `subView` is declared on one line and then assigned on a separate, over-indented line. Its comment sits at the wrong depth too, so the block looks like it belongs to a scope that does not exist. Tidy it so the code reads plainly, without changing behavior.

In the join message branch of TickerHandler, the code first declares `View subView;`. The next lines, a comment and then the assignment from `owner.switcher.getNextView()`, are indented one level deeper than the surrounding statements. That extra indent suggests a block or condition that is not there. The variable is used two lines later by `owner.showJoinItem`, so splitting the declaration from its only assignment buys nothing. I'll declare and initialize it in one statement at the normal indentation and keep the comment about the switcher filling its hidden view before `showNext`.

I'm making the same kind of cleanup in the gainer handler, the economic calendar fragment and the discover refresh listener, where single-use locals get folded in. Here I keep `subView` as a named local, because it is the hidden view being filled and the comment refers to it. The order of calls stays the same: `getNextView`, then `setVisibility(View.VISIBLE)`, then `showJoinItem`. No test is needed beyond confirming that join messages still appear in the switcher.